Our test helper that taps a view "as a finger would" only works for views in an activity's own window. Views inside a dialog or bottom sheet cannot be tapped this way, so tests fall back on performClick, which skips hit-testing entirely. I want a realistic tap on any view, whatever window it lives in, so tests can check that a touch really reaches the intended control.

Right now tapOver takes an Activity and a target. It reads the target's position with getLocationInWindow, then sends DOWN and UP events at the target's middle into activity.window.decorView. That pairing only makes sense when the target sits in that activity's window. For a card inside a BottomSheetDialog, the coordinates are relative to the dialog's window, but the events go to the activity's decor. The touch lands on whatever is under that point in the wrong hierarchy. So the sheet tests can't tap the Google Maps card for real, and Hiking3DTest presses the record button with performClick. The activity argument is the cause: it names a window that may not be the target's.

I'll take the window from the target itself. Its rootView is the top of the hierarchy it is attached to, so the coordinates and the dispatch always belong to the same window. Passing a Window explicitly would leave the same mismatch possible, so I'll drop the parameter and the Activity import. Every caller then changes: the two in this test, the one in NavigateActivityTest, and the new uses in Hiking3DTest and TrailDetailFragmentTest. A target must be attached and actually on screen. A bottom sheet showing only its top part needs expanding before the tap.

The tests should still show that the detail page blocks the Mine tab and that the form covers the compass button. They should also show that a tap on the expanded sheet's Google Maps card starts that package and dismisses the sheet.